The recursive directory walk in ProjectToInfosTemplateProject names its child maps infosDirectoryMap2 and infosFileMap2. The numeric suffix hides the fact that these maps hold one subdirectory's contents. The names should say what the maps are, with behaviour left exactly as it is.

getInfosProject walks the files it is given. For each directory it builds a relative path and creates two fresh HashMaps for that directory's children. It recurses into file.listFiles() with those maps. Only if the call succeeds does it wrap them in a new InfosDirectory and put that into the caller's infosDirectoryMap. The suffix "2" says nothing, and next to infosDirectoryMap it reads like a copy or a typo rather than "the child level". I rename the pair to subInfosDirectoryMap and subInfosFileMap so each name matches its role.

This is a pure rename of two method-local variables. Nothing outside the method can see them, and the recursive call and the InfosDirectory constructor get the same objects as before. I am not changing the fresh-map-per-level design or the success check. A matching cleanup renames buffer1 to buffer in InfosTemplateProjectToTemplate's zip copy loop. Existing tests of the built tree should pass unchanged, and no new test is needed.